The activity feed's compose dialog lets attendees post text only. People want to attach a photo to a feed post, taken with the camera or picked from the device, the same way they can already add photos on the detail pages. Once the post is shared, the photo post should appear at the top of the feed. Today there is no way to start a photo post from the feed at all, so the feed stays text-only while the rest of the guide supports photos.

Today the compose dialog in ActivityFeedFragment has a positive button that calls sharePost with the typed text and a negative cancel button. Nothing in the feed captures or picks an image. The detail pages already upload photos through CameraHandler and the post screen reachable at nx://socialpost, so I want to reuse that path and not build a second upload flow inside the feed fragment.

I'm adding a neutral "photo" button to the dialog that calls CameraHandler.openCamera with the activity. The callback receives the chooser intent. The feed sits inside tabs, and the tabs pass activity results down to this page, so I launch the intent from getParentFragment() with CameraHandler.REQUEST_CODE. I guard against a null intent and a null parent fragment. In onActivityResult I call super first, then look for a photo only when the request code matches and the activity is still attached. I let CameraHandler.getImage interpret resultCode and data, because camera captures write to the EXTRA_OUTPUT uri and may return no data. If a photo uri comes back, I build the nx://socialpost intent through IntentBuilder and pass the uri as a "photo_uri" extra. A cancelled capture yields null and does nothing. The post screen probably has to read that extra and upload the photo, which still needs a look.

A test should register a fake camera activity and click the neutral button. It should feed a JPEG into the EXTRA_OUTPUT uri and return RESULT_OK, then finish the post screen and check that the feed's first row shows the new post text.